In ConnectTest, the two tests that check an unanswered handshake step (the firmware query and the state query) repeat the same sequence almost line for line. The tests should read as one shared check, so that covering more steps stays consistent and cheap. Their behaviour must not change.

Both tests do the same five things. They tell the fake printer to leave one command unanswered, start asking for control, and wait up to 20000 ms for the toast_connect_timeout toast. They then assert that no dialog with tv_progress_title is still shown, and that the next handshake command never reached the printer. The only differences are the commands: M118 is followed by M68 in one test, and M68 by M43 in the other. This duplication invites drift, for example a timeout changed in one test but not the other.

I'll pull the body into a private helper that takes the unanswered step and the expected next step, with a one-line doc comment stating the contract. Each test becomes a single call, and the test names stay as they are so reports don't change. The helper keeps the timeout, toast id and dialog check exactly as they are now. The tests should still pin down the same things: timeout toast shown, progress closed, and the following command never sent.